The model classes read protocol types from two different packages, serialization and core.thrift, and some of them call differently named reader methods. The generated response readers should all use one protocol package so the SDK builds and decodes against a single implementation. CreateReactionResponse is one of the classes that needs to follow.

CreateReactionResponse.read takes an im.getsocial.sdk.internal.api.serialization.protocol.Protocol and loops on readFieldBegin until it gets a field header whose type is 0. The model layer is being moved onto a single im.getsocial.sdk.internal.api.thrift package, so the serialization-qualified Protocol and FieldHeader names stop lining up with everything else. The fix here is only to change both fully qualified references to the thrift package. The method already calls readFieldBegin, which is the name the consolidated Protocol uses, so the reading logic stays as it is. I keep the inline fully qualified style instead of switching to imports, because that matches how GetChatResponse and GetTopicResponse are written.

Other classes have to move too. Identity2 and ServerErrors import from core.thrift, and FollowEntitiesResponse and GetVotesResponse import from serialization. Some of them call readFieldHeader, readListHeader and readInt, and these become readFieldBegin, readListBegin and readI32. Any FieldSkipper calls further down in this file probably need the same package change, so I'll check. A test should feed a stream that holds an unknown field followed by the stop marker and confirm that read returns an empty struct.